Some local names in the APNG loading code and the playback listener read like method calls or leftover field names: a local Drawable named getDrawable, and listener parameters named mCurrentDrawable or ad. They should get clear, consistent names so the code reads plainly, with no change in behaviour.

In the loader's background Runnable, the local Drawable is called getDrawable. Because of its get prefix it reads like a method, and `getDrawable = ApngImageHelper.bitmapToDrawable(...)` looks odd at first glance. Right after, it is copied into finalDrawable so the posted UI Runnable can capture it. I'm renaming it to drawable in its declaration and in both uses. I'm keeping finalDrawable as it is. The inner class needs an effectively final value, and the local is reassigned, so the copy still has to exist.

The listener interface has the same problem. Its parameters are mCurrentDrawable, which looks like a member field, and ad, which says nothing. All three become apngDrawable. Parameter names are not part of the method signature, so implementers elsewhere should compile unchanged, though their own names are worth a look for consistency. This is a pure rename, so existing load and playback tests should pass as they are, including the null-drawable path that leads to onLoadFailed.